The order request always goes to one fixed, built-in address, so there is no way to point the game at a different order server, such as a local one for testing. The order address should come from the MIDlet's Order-URL attribute when the descriptor sets it, and fall back to today's address otherwise.

Right now `ActivationRequest` opens its `HttpConnection` on a literal URL inside the request code. It then sets POST and the usual headers. Nothing outside the class can change where the order goes, so a test can't run the flow against a server it controls. I'll read the address through `Gamelet.instance.getAppProperty("Order-URL")`, which is the standard MIDlet way to read a JAD attribute. If that returns null, I keep the existing literal so deployed builds act as before. An empty value isn't treated specially and would be passed to `Connector.open` as is. I also need `Gamelet.instance` to be set before the request thread runs, which probably holds once the MIDlet has started, but I should check.

I'm also adding a constructor that takes the `GameScreen` listener, so the request can report back without the listener field being set from outside. Callers that create `ActivationRequest` probably need updating to pass it.

A test should start the game with an Order-URL that points at a local HTTP server. It should then request screen 121 and check that the screen moves to 120 with the server's answer shown.